Several UI test classes each carry their own copy of the same steps: go from home to the property section, wait for the list, tap a property, wait for the detail screen, then pick a detail tab. Each class also has its own long-press helper for list rows, with small differences between the copies. The shared test driver should offer these steps once, so each test states its intent in a line. Then a change to the navigation or to list layout has to be made in one place, not in every test class.

Today AppDriver has only clickItem for lists. It measures the RecyclerView, lays it out at 1080 by 10000, idles, finds the view holder at the position and clicks its itemView. MapsDocsTest and PropertyDetailTest each define a private longClickItem. PhotosDrawingsTest, MapsDocsTest and PropertyDetailTest each repeat the property-opening sequence and the TabLayout tab tap. CreatePropertyTest's row helper repeats the measure/layout/idle/find steps to get an itemView. The copies also differ. Some wait for itemCount == 1 and one waits for > 0. PropertyDetailTest's long-press goes through its rows helper to lay out the list.

I'll split clickItem so the measure, layout and lookup live in a function that returns the laid-out itemView. clickItem then clicks that view, and a new longClickItem calls performLongClick on it and then idles. openProperty(position = 0) taps the first navigation row, then waits until the property list's adapter count is greater than the requested position, using a null-safe count so a missing list counts as zero. Then it taps that row and waits for propertyDetailFragment as the destination. A "> position" wait is the same as the old "> 0" for position 0 but looser than "== 1". That suits callers with one property, and it still works if another test ever adds more. openDetailTab wraps the getTabAt(...).view click, which needs the TabLayout import in the driver.

Next, every test class has to drop its private copies and call the driver helpers, and CreatePropertyTest's row helper should return the shared itemView. No behaviour should change, so the existing notes, reminders, maps, documents and photo tests are the check. They should pass with the same long-press delete dialogs and tab content appearing as before.